The observation screen no longer builds. The temporary observation ad-hoc task repository and the AdHocTaskItem model have had members renamed, and ObservationActivity still uses the old names. Rebuilding the stored temporary task into an item for the form is therefore broken.

The screen should compile again and behave as before. When a temporary observation task is stored, it should be rebuilt into an item for every fragment. When nothing is stored, each fragment should receive null. Until this is fixed, carers cannot open the observation form with a pending temporary task restored.

Today ObservationActivity injects ClearTempObservationAdhocTasksUseCase and reaches through its repository property to call getAdhocTask(). It then builds an AdHocTaskItem using the named arguments id, docTypeBid, taskName, careplanVersion, taskBid and payloadJson. The repository now overrides getAdhocTasks() and clearAdhocTasks() instead of get() and clear(). I also believe the AdHocTaskItem constructor now expects primaryKey, templateBid, displayName, carePlanVersion, bid and bodyMapsData. With those renames, none of the current calls resolve.

I want to inject AdhocTaskRepository directly rather than keep reaching into a use case's repository property. The activity only reads the stored task, and it never clears it. Going through a use case named for clearing, just to reach its repository, hides what the screen depends on. I still need to confirm that AdhocTaskRepository is bound in the injection setup, and that the temporary-observation implementation is the one this screen receives.

The awkward part is the return type. getAdhocTasks() returns Any, giving the stored AdhocTask or Unit when nothing is stored. I cast it with as? AdhocTask. A Unit result then becomes null, which keeps the contract in the existing comment that every fragment receives a null item when no temporary task exists. A missing primary key still maps to -1. The customer and office bids still come from the launch params rather than the stored task. The schema is still matched to TaskType by exact name, and the payload is still passed as a string. Only the argument names change for docTypeBid, taskDisplay, careplanVersion, taskBid and the payload, which now feed templateBid, displayName, carePlanVersion, bid and bodyMapsData.

A test should cover three cases. First, a stored task yields an item whose fields come from the right sources: the primary key becomes primaryKey, docTypeBid becomes templateBid, taskDisplay becomes displayName, and taskBid becomes bid. Second, a null primary key becomes -1. Third, an empty store, where the repository returns Unit, produces a null item rather than a cast failure. It would also be worth checking that customerBid and officeBid follow the launch params even when the stored task was saved for a different customer.